The pie chart builder still treats per-tag overrides as untyped maps, so reading the slice data format needs a raw cast on every lookup. Overrides should come back as a typed per-key override set with property accessors, consistent with how overrides are modelled elsewhere, so format lookup stays type-checked.

Right now, when the builder looks up a pie slice data format, it walks the tag keys of `overrides`. For each key whose text contains `prefix`, it casts `overrides.get(key)` to `OverrideMap` and reads `getStringProperty("pieSliceDataFormat")`, stopping at the first non-null value. The cast exists because the container hands back a plain Object. The wider change probably makes the overrides container return a typed `OverrideSet` per key, and here that means the lookup becomes `OverrideSet map = overrides.get(key)` with no cast. I need the matching `com.zalnenex.internal.util.OverrideSet` import.

Keeping `getStringProperty` on the returned object assumes `OverrideSet` offers the same accessor. I still need to check that, and also the declared type of `overrides`. The key loop still casts to String because it uses a raw `Iterator`. I leave the `OverrideMap` import in place, since other code in this file may still use it. A test should set a `pieSliceDataFormat` override under a key containing the prefix and check that the builder picks it up. It should also check that keys without the prefix are skipped.